When the web page asks the app to share the invite link, or to load a product's details, nothing reliable happens. The page calls into the app through the "promotion" script bridge on the WebView's own thread. From there the share popup and the progress spinner are touched off the UI thread, so they fail instead of appearing. The share menu and the loading indicator should show up properly whenever the page requests them.

The bridge callback runs on the WebView's script thread, not the main thread. Right now, for type 1 it builds the invite URL and then, on that thread, lazily creates `shareDialog2` as a `ShareMenuPopup`, configures it, and calls `showAtBottom()`. For type 2 it calls `ProgressDialogs.showProgressWithoutText` before firing `getGoodsInfoById`. Both are view operations, so doing them off the UI thread is the bug. My fix is to wrap just those UI pieces in `getActivity().runOnUiThread`. I build the `share` object and the URL on the calling thread, and `share` probably has to be effectively final so the Runnable can capture it. For type 2 only the spinner moves. The requester call stays where it is, because it is network work and doesn't need the main thread. Type 3 opens product detail through `Navigator` and I'm leaving it alone here, though it probably deserves a look too. I'm not posting the whole handler to the UI thread, because the page script may expect the method's return value synchronously.

One edge case is that `getActivity()` can be null if the fragment has detached before the Runnable runs. That still needs checking.

The test should reproduce the real threading. So `callPage` invokes `onResponse` on a separate thread named "JavaBridge", joins it, and returns the result. The share and spinner paths can then be asserted to show their UI without thread errors.